The audio screen has several rough edges. When nothing is identified, the "listening to" label still renders with an empty name. A failed HTML fetch is silently ignored, so nothing records which item was bad. Playing an asset item with no current playlist crashes. On stop, a service bind that is still pending is never released, and the blinking indicator keeps running. All of these should behave cleanly.

The label method builds the string s and then always formats it with R.string.listening_to. When s is empty, the user sees a dangling prefix, so I return an empty string in that case and only format when there is text. In the HTML fetch callback, onError is empty. I record item.uri in lastBadHtml there, as the success path probably does. I still need to confirm that the field exists and how other code reads it. The asset branch reads playlist.folder directly, which throws when playlist is null. Treating a null playlist like a null folder fits the existing comment, which says a null or empty folder uses the URL as is.

In the stop handler, the comment admits that bindPending survives stop when a bind has not completed. That leaves the connection registered and the flag stale. I widen the condition to serviceBound || bindPending so unbindService runs and both flags reset. I also call stopBlinking() during stop so the animation does not outlive the visible screen. I should check that stopBlinking is safe to call when nothing is blinking.

Tests should cover: an empty label result, lastBadHtml being set after an error, an asset play with a null playlist resolving to the plain URL, and stop during a pending bind clearing both flags.